The shared helper classes for breadcrumb logging and resource lookups have renamed entry points, but SnackbarBuilder still calls the old ones, as do other UI classes. These call sites need to move to the current helper API so everything builds against it and keeps the same behaviour.

Today SnackbarBuilder.show() logs its entry through BreadcrumbHelper.addBreadcrumb. When textSizeResId is not -1, it sizes the snackbar text in pixels from ResourceHelper.getDimensionPixelSize. The helpers now expose differently named methods. The old names are probably gone or deprecated, so this class has to point at the current ones. The entry trace is debug-level information, so BreadcrumbHelper.debug is the fitting replacement. The dimension lookup moves to ResourceHelper.getDimensionPixelSize2, and the unit stays TypedValue.COMPLEX_UNIT_PX.

I keep this a pure call-site rename. The -1 sentinel check, the content-root default and the rest of show() stay as they are. Other classes need the same sweep. BottomSheetBuilder has its own dimension lookups. The base fragments have boolean lookups, FragmentHelper dispatch calls and disposable handling. A test should check that a custom text size still produces the same pixel size, and that show() with a null activity still does nothing beyond logging.